Lookups of views in VideoDetailActivity's error-layout setup still cast each findViewById result to its widget type. These casts are redundant noise and trigger warnings. Remove them here, matching the same cleanup in other screens and adapters, with no behaviour change.

In initErrorLayout, loadingLayout, errorLayout and emptyLayout are fetched with findViewById and cast to RelativeLayout and LinearLayout. The loading gif and the reload button come from findViewById on their parent layouts and are cast to ImageView and Button. Since findViewById is generic in the platform and support libraries this project probably compiles against, the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. I drop them and rely on inference. Wrapping each lookup in a helper would be heavier and out of step with the matching edits in SquareCategoryFragment and GamePageAdapter.

The one edge case is a wrong layout type. Before, the mismatch showed up as a ClassCastException at the explicit cast. Now it shows up at the implicit cast on assignment, so the runtime behaviour is the same. The field types still need to match the XML. Testing should confirm the activity still shows the loading state first and that the reload button still wires up.